On the SMS confirmation screen, several network failures reach the presenter through the wrong callback or not at all. If the mobile-uniqueness check fails, the screen reacts as though the confirm step failed. Failures of the login-certification SMS request, the confirm request, and bank-card certification save or update are silently dropped. The Zhima update flow also reports its "实名信息更新失败" result as a save failure. Each failure should reach the presenter callback for the operation that actually failed, so the UI can show the right message and recover.

In the network-failure handler of ModelSmsConfirmImp, each request tag maps to a presenter callback. CODE_SMG_TAG correctly goes to requestSmsFailure. CHECK_MOBILE_UNIQUE_TAG, which also sends an SMS code, goes to requestConfirmFailure instead, so a failed send is shown as a failed confirmation. There are no branches for LOGIN_CERT_GET_SMS_TAG, CONFIRM_TAG, SAVE_CERT_CARD or UPDATE_CERT_CARD. When any of those requests fails, the presenter is never told, and the view probably stays stuck in its loading state. In the success path, the branch that reports "实名信息更新失败", which is probably the Zhima update handling, calls requestSaveCertInfoZhimaFailure. The save and update flows likely drive different UI, so this is the wrong callback.

The fix is to make the failure mapping mirror the success mapping. Both SMS-sending tags, CHECK_MOBILE_UNIQUE_TAG and LOGIN_CERT_GET_SMS_TAG, should go to requestSmsFailure. CONFIRM_TAG should get its own branch that calls requestConfirmFailure. The bank-card tags should route to requestSaveCertCardFailure and requestUpdateCertCardFailure. Both "更新失败" fallbacks should call requestUpdateCertInfoZhimaFailure. I keep the existing if/else-if chain rather than restructuring it, because it matches the success handler and keeps the change small. I still need to confirm that the presenter interface declares requestSaveCertCardFailure and requestUpdateCertCardFailure. The success branches for bank cards probably already use them, but that has to be checked. Tags that match no branch still fall through with nothing reported, so anything outside this list keeps that behaviour.

A test should simulate a failure for each tag and check that exactly one presenter method is called, with the message from NetMessage.getMessage for the exception's code. It should also cover a successful Zhima update response whose result is missing or unsuccessful, and check that the update-failure callback fires, not the save-failure one.